The wallet wizard screens crash when Android rebuilds them. On rotation or a process restore, the system recreates fragments by class name through a no-argument constructor. The 4-digits step, the routing step, the enrollment-done step and the error step each require a listener in their only constructor, so that rebuild fails. These screens need to survive being rebuilt by the system instead of taking the app down. A recreated screen that has lost its host listener should not crash when its buttons are tapped. A test should confirm the system can instantiate each of these screens.

Right now CALWallet4digitsFragment takes its CALWallet4digitsFragmentListener as a required constructor parameter, and the class comment already says the listener is not kept in arguments. FragmentFactory's default instantiate needs a public no-argument constructor, and Kotlin generates none here. A system rebuild by class name therefore fails before the screen is ever shown. The routing, enrollment-done and error fragments have the same constructor shape and fail the same way.

The cleaner long-term design would drop the constructor argument and have the host supply the listener, for example by casting the parent activity or through a custom FragmentFactory. That touches every caller and the hosting activity's wiring, which I'd rather not do in this fix. The smallest change that makes instantiation work is to make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor, and existing callers that pass a listener keep working unchanged. The trade-off is that a rebuilt instance has no listener, so every call site has to use a safe call. That covers the close button and the four onContinueButtonPressed calls for the SMS and CALL options. Those clicks become no-ops on a rebuilt screen. It isn't a full recovery, but it beats a crash, and the viewModel assignments before each call still run.

The other three fragments need the same treatment. In the routing fragment, sendAnalytics and onContinueButtonPressed both go through the safe call. The custExtId assignment still happens on a valid ID. I should check other places that reference these listeners, and any code that relies on them being non-null.

A test should loop over all four fragment classes and call FragmentFactory().instantiate with each class name, asserting that nothing is thrown. That pins down the no-argument constructor directly, without needing a device rotation.